The image preview grid in the post editor still goes through older shared helpers. It uses one general image-loading utility and one generic item-action listener interface. Its long-picture check also has a name that no longer matches the shared bitmap utility. The rest of the app is moving to the Glide-based loader in the UI library. This adapter should do the same, and it should say for itself which callbacks its hosts must handle: item clicks, finished moves, and the long press that begins a drag. Its GIF and long-picture badges, clicks and drag behaviour must look and work exactly as before.

Today PreviewAdapter loads each thumbnail with ImageLoadUtils.loadImage from the item's absolute path. It decides the badge type with BitmapSizeUtil.isLongPicture, which applies only when the bean is not a GIF. It reports events through an externally imported ItemActionListener. Both long-click handlers call listener.onItemLongClick: the plain one, and the one that plays the scale-and-alpha animation set first. Other screens in the project are switching to GlideUtils from ui_lib, so this adapter should follow.

Each preview is a local file, so I'll use GlideUtils.loadLocalImage rather than a generic URL loader. The bitmap utility's long-image method is now isLongImage. I'll call it with the same width and height arguments, so the order stays the same: GIF gives type 1, long image gives type 2, anything else gives type 0. I'd rather not keep depending on the shared listener type. I'll declare a nested ItemActionListener inside PreviewAdapter with onItemClick, onItemMoved and onItemDragStart. Then the contract sits with the adapter and the PreviewTouchCallback wiring.

I'm renaming the long-press callback to onItemDragStart because every long press here starts a drag. The old name hid that. Both long-click paths will call it with the same holder, view and position, and still return true. Any class that implements the listener will need to move to PreviewAdapter.ItemActionListener and rename its method. I still need to look at which classes those are, since the compiler will only flag them once the old type is gone.

For checks: a GIF that is also tall must still show type 1. A tall static image must show type 2. The add slot, where position is past the last item, must skip image loading. Long-pressing an image, with or without the animation, should fire onItemDragStart exactly once with the right position. Moves should still report from and to positions through onItemMoved.